The permission screen always closes the same way, whether or not the user grants the requested permissions. So whoever routes to "/permission" cannot tell if the permissions were granted. The screen should report success only when every requested permission was granted, so callers can react.

Today PermissionActivity registers a RequestMultiplePermissions launcher in onCreate. Its callback ignores the grant map and just calls finish(). The caller therefore gets the default result no matter what the user chose. The fix is to look at the map in that callback and set an activity result before finishing: RESULT_OK when every value is true, RESULT_CANCELED otherwise. I keep a single ok/cancel result rather than passing the whole map back in an Intent. Callers only need an all-or-nothing answer, and the class comment will say so.

There is one edge case. With an empty map, all() returns true, so the result is RESULT_OK. That seems reasonable if nothing needed granting. Whether the system callback can return an empty map is worth a check. Callers that launch this route should probably be updated to read the result. A test should pin down three cases: all granted gives OK, one denied gives CANCELED, and the activity finishes in both.